HomeFragment's dialog builders look up their views with findViewById and then use the results as if they were never null. Some assign them to explicitly typed non-null locals and others call setOnClickListener on them directly, so the compiler reports nullability problems and the code misleads readers. Separately, the member getWebContent(web) calls a top-level helper that has the same name, which reads like self-recursion and is easy to break. I want the fragment to compile cleanly. A missing view should fail loudly at dialog creation, and the web-fetch call should be unambiguous. Behaviour should stay the same.

Five dialog builders in HomeFragment inflate a layout and fetch child views by id: clearDialog, vipDialog, inputDialog, permissionWarmDialog and webInputDialog. The layouts are dialog_common, dialog_vip, dialog_input and dialog_new_dir. Some locals carry an explicit non-null type, such as tv_cancel: TextView in clearDialog and the RelativeLayout and ImageButton locals in inputDialog. Others are inferred, and the code then dereferences them straight away to set listeners. If findViewById is seen as nullable, which is probably how the current SDK annotations present it, the explicitly typed assignments do not type-check. The inferred ones become nullable values that the code uses as if they could never be null.

I want to keep each lookup where it is and assert non-null with !! at the lookup site. The ids are fixed parts of layouts this class inflates itself, so a null there is a programming error and not a runtime state worth handling. With !!, a wrong id or a layout edit fails at the line that names the id, when the dialog is built, instead of later at some listener call. The code itself suggests two alternatives. One is to switch the lookups to safe calls with ?., but that would silently give a dialog with dead buttons. The other is to drop the explicit types and let inference carry nullability everywhere, which spreads ?. through every listener body. Moving these dialogs to view binding would be cleaner but is a bigger change than I want here. The asserted types stay the same: TextView, ShapeButton, ImageButton, RelativeLayout and ShapeEditText.

The second issue is getWebContent(web: String). It normalises the URL with ensureValidUrl and launches on GlobalScope, and inside that it calls getWebContent(web, this@HomeFragment). That call is meant to reach the top-level Jsoup function in another file, not the member it sits in. The arity differs, so it probably resolves to the top-level function today. Still, anyone reading the call would take it for recursion, and adding an overload to the fragment could quietly change the target. I will rename the top-level function to webContentFetch and update this one call site. I am keeping the member's public name, because other callers in the project probably use it and would need a look otherwise. The top-level function's doc comment says Jsoup.get() blocks on network I/O and must run off the main thread. The call stays inside the launched coroutine, so that requirement is still met.

The rename has to happen in the helper's file at the same time. I should also search the project for any other caller of the old two-argument getWebContent, since they would break. In the same cleanup, VoicesSelectAdapter has setOnItemClickListener and setOnItemChildClickListener overrides that only call super, along with imports that exist only for them. Removing them changes nothing and avoids override signature mismatches if the listener parameter types are non-null in the adapter library.

There are a few edge cases. The dialog comments note that in dialog_common the labels are swapped relative to the ids: tv_cancel shows the confirm text and tv_sure shows the cancel text. I am not touching that mapping, so the listeners keep their current roles. The !! assertions only change what happens if a view is actually missing, which should not occur with the current layouts.

For tests, I would open each of the five dialogs in an instrumented or Robolectric test and check that it inflates without an exception. That pins the id-to-layout contract the assertions now depend on. For the web path, the check is that calling getWebContent with a URL ends up in webContentFetch once, off the main thread, with the URL normalised, and does not loop back into the fragment method.